The initializer that starts the app still calls several collaborator APIs by names and signatures that those collaborators no longer offer. These include the licence feature enum and its authorization manager calls, the database migrator constructors, the invitation sharing setup, the SyncManager course-data checks, the book repository topic lookup and the way issue resource strings are merged into the localization. Other classes already use the reworked APIs. The initializer needs to follow them so the project builds again. Start-up, migration, sharing setup and course import prompts must behave as they do now.

Right now the initializer talks to its collaborators in the old vocabulary. During start-up it loops over every value of LicenseAccessManager.ApplicationPermission. For each one it reads a boolean from the current profile's environment for the mandant, then calls grantPermission or revokePermission on the registry's authorization manager. The migration paths build DatabaseMigrator with AppConfig's context. Sharing setup calls InvitationSharingManager.initialize() and then refreshSharing(). The import prompt asks SyncManager about synchronized XML files and removes course data with a backup. The topic update job uses fetchTopicsOfIssue. Issue resource strings go through Localizer.addStrings.

The cause is a broad rename across the book layer that the initializer has not caught up with. The same rework shows up elsewhere. SyncManager now asks the cloud service isOperational and isCloudEnabled, and it asks the registry whether cloud use is allowed. ILPIssueProduct uses the find… methods of BookRepository. In this file the counterparts are: the FeatureAccess enum with enableFeature and disableFeature; DatabaseMigrator constructors that take AppConfig's getAppVersion(); InvitationSharingManager.reset() followed by getInstance().initConnector(); SyncManager's hasSynchronizedData and removeSynchronizedDataWithBackup; BookRepository.getAllTopicsOfIssue; and LocalizedStrings.getDefaultBundle().addBundle.

I could keep the old names alive as forwarding wrappers in each collaborator. That would leave two APIs for the same thing and hide the change of migrator argument from context to version. I would rather move every call site here onto the new API and keep the surrounding control flow exactly as it is. The licence loop keeps its shape. It iterates over a copy of EnumSet.allOf, treats a missing environment as not granted, and passes a null mandant identifier when there is no mandant. It also skips the manager calls when the manager is null. Only the enum type and the two method names differ.

A few spots need care. The migrator now receives the app version where it used to receive a context, so I still need to confirm the new constructors interpret that argument correctly in all three places: premigration, updateDbVersionToBundleVersion and finalizeMigration. The sharing sequence is not a pure rename. Reset plus initConnector may not do what initialize plus refreshSharing did. The code right after it checks the network and logs "Sharing service initialized but could not refresh sharing", so I need to look at whether a refresh still happens elsewhere and whether that message still fits. In the import prompt, case 1 deliberately falls through into default, which only breaks, so swapping the removal call leaves that harmless. hasSynchronizedData may be broader than the old XML-file check, which could change when the prompt appears. That probably needs a look.

Beyond this file, I need to make sure nothing else still refers to ApplicationPermission, grantPermission, revokePermission, the old DatabaseMigrator constructors, Localizer.addStrings or the old SyncManager and BookRepository names. The resource-string merge now goes through the default LocalizedStrings bundle. I should check that addBundle keeps the filename-keyed behaviour that addStrings had. The IOException logging around it stays as it is.

Tests should pin down several things. Every FeatureAccess value is enabled when its environment property is true and disabled otherwise. With no environment, every value is disabled. Each migrator is built with the app version. The import prompt appears only when a course has both synchronized data and loaded topics, and choosing delete triggers the backup removal. Issue strings end up in the default localization bundle. The topic update job should still walk every issue of the reader and process the topics returned for each.